On Android 12 and newer, the app crashes when it schedules or cancels a repeating alarm. The same happens with snoozes, single alarms and the alarm notifications. The system rejects PendingIntents that do not declare whether they are mutable. Alarms must keep working on recent Android versions.

In RepeatAlarm, both the cancel path and the scheduling path build their broadcast PendingIntent with only FLAG_UPDATE_CURRENT. They use the day-specific request code and the day set as the intent type, so scheduling replaces that day's earlier alarm. Apps targeting Android 12 must specify FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws without one. Nothing in this flow needs the receiver or the system to fill in the intent later, so I OR FLAG_IMMUTABLE into the existing flag rather than choosing FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT matters. Cancel and schedule must still produce matching PendingIntents with the same request code, type and flags, or cancel() would no longer find the alarm that schedule set.

The same fix belongs in every PendingIntent factory call. That covers Snooze, AddSingleAlarm, AlarmUtil's landing-page activity intent, and the notifications in RingTonePlayingService and TimerService, where TimerService's bare 0 becomes FLAG_IMMUTABLE. A Robolectric test should schedule and cancel alarms without throwing and should check that the alarm actually gets cancelled.